In the JNDI resource lookup wizard, list (multi-valued) values edited on the name page are not copied back into the initialize property group after the connection factory is created. Single-valued edits come back, but a list such as a set of hosts stays empty in the caller's group. The copy step also assumes a target group always exists, so with no service description and no initialize group it fails instead of doing nothing. Edited list values should reach the group the caller handed in. A missing group should simply mean nothing is copied. A regression test should cover the list case.

In updateProperties, the wizard picks a target group: properties when a service description is set, otherwise initializeProperties_. It then walks the name page's getModifiedProperties(). For single-valued descriptors the path gets matched against that group. For multi-valued ones the comment says the path is used as is, without removing a leading group-name segment. PropertyUtil.getPropertyPath probably yields a path that starts with the owning group's name, such as MCF/hosts. Looked up in a group that is itself named MCF, that path finds nothing, so matched is null and the list values are silently dropped. The fix is to strip the first segment when it equals pg.getName(), which is how the other branch probably treats its paths. I would rather do that than change how the path is built, because other callers of getPropertyPath may rely on the full form.

The second problem is the null target. The javadoc says one of the two groups must be non-null, but nothing enforces that. If neither is set, pg stays null and the loop, including the new pg.getName() call, would fail. I'll return early when pg is null and reword the javadoc to say that without a group nothing is copied. A sibling copy of JNDIResourceLookupWizard with the same method needs the same guard and javadoc. Whether that copy also needs the multi-valued path fix still needs a look.

On edge cases, the stripping only applies when the path has at least one segment and the first one matches the group name exactly. A path that is already relative, or a group whose name differs, behaves as before. Single-valued handling is left alone.

The test builds two BasePropertyGroup instances, both named MCF, each holding a BaseMultiValuedProperty called hosts. The displayed one gets the value host1 and the initialize one starts empty. A small subclass of JNDIResourceLookupWizard, built with null for the first two constructor arguments and a real J2CUIMessageBundle, exposes the protected updateProperties. The test sets the initialize group and calls addPages. It takes the second page as the JNDIResourceLookupWizard_NameSelectionPage and adds the displayed hosts descriptor to its modified list, then runs the copy. It then asserts that the initialize group's hosts holds exactly one value, host1. That pins down both the prefix stripping and the choice of initializeProperties_ when no service description is set.